The goods feedback screen's view contract and its state class accept only non-null values for the product, the review metadata form, the rating passed with a review result, and error messages. Callers, such as presenters working with network responses, can hold null in these places, so today they must unwrap or force the values before calling the view. That risks a crash when a field is missing. The view methods should accept nullable values for these parameters. They should match the related goods card and comments views, so a missing value reaches the view and the view decides how to handle it.

The state class for IGoodsFeedbackActivity mirrors each view method. It builds a command holding the arguments, queues it through viewCommands.beforeApply, and forwards it to the attached views. showData creates a ShowDataCommand with the AddToEndSingle strategy. showReviewedSuccess and showError create commands with the OneExecution strategy. All of them currently declare GoodsProduct, GoodsProductReviewsMetadataForm, GoodsProductRating and String as non-null. The underlying models probably come from network responses where these fields can be absent. Presenters would then need a non-null assertion or an early return before calling the view, and either one can throw or silently drop the event.

The interface IGoodsFeedbackActivity is changing so that showData takes a nullable product and metadataForm. It is also changing so that showReviewedSuccess takes a nullable rating and showError takes a nullable message. This class implements that interface, so its overrides must change signature to match or it will not compile. The command classes store the same values and pass them back into view.showData, showReviewedSuccess and showError. Their properties must become nullable as well, otherwise the override would have to force-unwrap and would keep the crash. I keep the response parameter of showReviewedSuccess non-null because the interface keeps it that way. The strategies and the beforeApply/afterApply flow stay untouched, so queueing and replay behave as before.

I could instead filter nulls in the presenters and keep the contract strict. But the sibling contracts are being loosened the same way: IGoodsCardCommentsFragment's openFeedback and showFeedbackResult, and IGoodsCardFragment's showProduct, showRating and showError. Feedback data flows from the card and comments screens into this one, so consistent nullability avoids conversions at each boundary.

Other code also has to change. The activity implementing IGoodsFeedbackActivity must update its overrides and handle null. That probably means skipping rendering, showing a fallback, or showing a generic error when the message is null. The presenters calling these methods may now drop their unwraps; that still needs a look.

A test should call showData and showError with nulls while no view is attached, then attach a view. It should check that showData(null, null) is replayed, and that a second showData replaces the first under AddToEndSingle. It should also check that showError(null) reaches the view once and is not replayed on re-attach.